In the frame picker grid, the last cell is a card asking the user to connect to the network. The frame selection test never checks what tapping that card does. It should open the device's Wi-Fi settings, so an offline user can get connected and download frames, and the test should guard that.

The frame selection test already taps built-in and downloaded frame cells. It checks that each returns the expected frame_icon_position in the result intent. It stops there, so the connect card is never exercised. That card is the item at adapter.getItemCount() - 1. If its click handler broke, or started something other than the Wi-Fi screen, the test would stay green.

I'll extend the same test rather than write a new one, since the activity, grid and adapter are already set up there. I look up the net_card_view inside that last cell and perform a click. Then I wait briefly with Harness.idle so any posted work runs. Finally I read the next started activity from the Robolectric shadow and assert its action equals Settings.ACTION_WIFI_SETTINGS. That pins down the intent action only, not any component, which is what the system settings launch relies on. The test needs the android.provider.Settings import.